Several shared statics and composables are known under misleading or duplicate names: UI components are split across contentRow, horizontalList, HorizontalRail and SectionHeader, and statics are named after the wrong owner. Each should carry one accurate name, so readers can tell what a reference actually points at and callers agree with one another.

In this dispatcher class e_2, a few switch branches exist only to touch a static field, which forces class initialization, and then return unitValue or null. Case 8 reads PlayerControlsOverlay.episodes. Cases 15 and 16 read UiComponentsKt.local. Case 19 reads CatalogScreens.items. These names are vague or wrong. The episode list belongs with episode formatting, not with the controls overlay. The CatalogScreens list is probably the Russian month names. "local" gives no hint that it is the provided composition local. I am renaming these targets to EpisodeFormatter.items, UiComponentsKt.providedLocal and CatalogScreens.monthNamesRu.

The branches keep their current behaviour. Each still does a bare read and returns the same value, and the local variable names stay as they are. The wider renaming also merges the rail and header composables into UiComponentsKt.Rail and ScreenHeader at their call sites elsewhere. Every other reference to the old names needs a look too. A test should confirm that each of cases 8, 15, 16 and 19 still returns its previous result.